When someone sends an email with a file attached, the mail does not go out with that attachment. The attachment page uploads the file and keeps it in the web application's folder under the person's ID. The email page then posts the file's name as "name:attachment". That posted name has to be matched to the uploaded file, and Send_Email has to report SUCCESS with the file attached. Mails with minutes and other documents depend on this.

Today the existing test in EmailActionTest only covers a plain mail: it checks for "<message>SUCCESS</message>" and that the mail server took one more message. Nothing exercises a mail with an attachment. The send path probably reads hdnFileName and PersonID to locate the file. The value arrives with a ":attachment" suffix, and the file sits in a folder named after the person's ID under the web application's real path. So the action most likely has to split the name from its suffix and resolve the folder through the servlet context. If it uses the posted string as-is, or looks in the wrong folder, the attachment step fails and the send does not report SUCCESS. I'll check how the action builds the path before I change anything.

For the test, I use a temporary directory that contains an "E77/minutes.txt" file. I point DataInitializer.context at a proxy ServletContext whose getRealPath resolves against that directory, so the path lookup matches production without needing a container. The mail server may already be bound from the earlier test, so I catch BindException and reuse it. The test opens the page with Open_Email, then fills in from, to, subject, description, personID "E77" and hdnFileName "minutes.txt:attachment". Send_Email must answer SUCCESS. That pins down both the name parsing and the folder resolution. Other edge cases still need a look in the action: several files in one posted value, and a name without a suffix.